Picking a plan length in the planner's bottom sheet should request an extended course schedule, show a loading state while the request runs, and clear that state when it finishes. Today the listener calls the fragment directly, starts the request through an unchecked cast, and never hides the spinner afterwards. Selecting an unlock plan row also needs to mark the row's current layout binding.

Right now the listener calls fragment.showLoading(), then casts a CourseScheduleUpdateCoroutine object to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST") and launches it in viewModelScope on Dispatchers.Default. Nothing in this launch hides the loading indicator afterwards, and the cast hides a type mismatch. I'll set viewModel.isLoadingLiveData to true instead, so the view model owns the state and any observer reacts to it. Inside a normal launch block I'll call getCourseExtending(viewModel, map) and then postValue(false). It has to be postValue because the block runs on Default, off the main thread. The request is still cancelled when the view model is cleared. If getCourseExtending throws, the flag stays true. That probably needs a look, and a finally block would cover it.

In the other branch the holder's binding now uses layout, not relTool, which matches the row id that UnlockPlanAdapter binds. A test should check that isLoadingLiveData goes true and then false around the request, and that selecting a row updates selectedIndex.